StateSetterAction carries an extra callback contract, a2.a_2, whose only member, c(), just forwards to invoke(). That gives the same action two entry points and muddies which contract callers should use. The class should offer only Action and functions.Action, with invoke() behaving as before.

StateSetterAction implements Action, functions.Action and a2.a_2. Its c() simply returns invoke(), so the a2.a_2 side adds no behaviour, only a second way to fire the same write. The callback contracts are being realigned across several classes. ClickActionHandler moves to functions.Action, SetValueAndFlagAction moves to a2.a_2, and PartyRowsContent now casts its handlers to Function0. In that setup, this class should keep just the two action contracts. I could leave c() in place as a harmless bridge, but that keeps the duplicate entry point that this cleanup is meant to remove.

The risk is at runtime, not at compile time. Any call site that casts a StateSetterAction to a2.a_2 would now throw ClassCastException. SchedulePanel still casts onCustomers and onSuppliers to a2.a_2, so I need to check what those objects are. The same check applies to every other (a2.a_2) cast in the project. A test should assert that StateSetterAction is not an a2.a_2. It should also assert that invoke() still writes the per-variant value for 0 to 28 and FALSE for any other variant, negative ones included.